The single-PK headline effect never plays. The view's play method only accepts an item type that does not describe a PK headline, so real headline items fall through to error code 100. Level-up headlines should actually display, and the view should compile against the current lazy-init helper package.

Right now `SinglePKHeadlineEffectView.play` casts the incoming `EffectItem` to `MediaService` and reads `headlineInfo` from it. Every other item fails the cast, so the `run` block fires `onError(100)` and returns. The cast target is wrong. The item that carries headline data is a single-PK effect holding a `SinglePKLevelNotify` and a `path`, and its `createView` builds this very view. I'm introducing that item as `SinglePKEffect` and casting to it. This couples the view to its one real producer instead of some broader service type. Items of any other type, and a null item, still hit error 100 as before.

The `lazyutil.lazyFactory` import also has to move. The helper now lives at `common.createLazy`, so I alias it as `lazyFactory` to leave existing call sites in this file untouched, the same way another PK view handles it. A test should check that a `SinglePKEffect` reaches the headline view, and that a foreign item reports 100.